The song task tests check category parsing and case-insensitive search and artist matching directly on CategoryTask. Screen tests that drive the app against the stub server should cover these behaviours instead. The overlapping task-level checks should go, so each behaviour is pinned in one place and suite upkeep stays light.

Today SongTasksTest runs CategoryTask three times, across two tests. One test parses cat_id=20 and checks titles, id, artist, duration and the media URL. The other checks that search_text=NIGHT and artist_name=the choir match regardless of case. The same cleanup is happening in the wallpaper task, favourites store, chat adapter and action helper tests, alongside a new shared helper for screen tests that waits on server answers and dispatches real taps. So these behaviours are probably being asserted through the screens now. Keeping both layers means every response-format tweak breaks two tests for one fact.

I still need to confirm that the screen tests really cover what these two tests pinned: category parsing, the song URL built against the stub port, and case-insensitive matching on both title and artist. If they don't, the coverage belongs there before I delete these. I keep playlistTaskKeepsThePlaylistsOrder, since ordering is specific to PlaylistTask. I also keep the listener and run helpers, because the remaining tests still use them.